Across the app, EventBus event codes are compared as bare integers such as 24, 22 or 1 in each onEvent handler. When reading a handler you cannot tell which event it reacts to, and it is easy to mismatch a code between the poster and the listener. Each handled event code should be referred to by a meaningful shared name.

Right now LoginFirstActivity's onEvent calls finish() when event.getCode() equals 24. Only a Chinese comment says this means SMS-verification login succeeded. LoginMoreActivity checks the same literal 24. Other screens do the same thing with their own numbers: 22 for reloading message lists, 1 for today's home warning data, and 7, 8 and 9 for phone replacement and password flows. The meaning lives in comments, or nowhere. The posting side probably uses matching literals, for example new Event<>(9) in VerifyCodeActivity.

I want named int constants on the shared Constant class in com.braratra.captain.base, so every sender and receiver uses the same symbol. An enum is the alternative, but Event carries an int code, and VerifyCodeActivity switches on it. Compile-time int constants keep working in switch cases without changing the Event API. Each constant must keep its existing value so behaviour is unchanged. Code 24 therefore becomes LOGIN_SMS_VERIFY_SUCCESS. The post sites that emit 24 and the other codes still need a look so they switch to the constants as well. A check should confirm that an event with code 24 still finishes both login screens.